Many bank receipt metadata classes, such as CDB_CCIP, GDNXS, ZZB, CIB_DC, BOCHK_DC and CITIC_DC, repeat the same boilerplate that hands back their own business property config. This is noise to maintain. These classes should drop that wiring while each bank's property configuration still loads correctly.

Today `CdbCcipMetaDataImpl`, which extends `FBEMetaDataTemplate`, overrides `getPropertyConfig()` to return `new BankBusinessConfig()`. The GDNXS, ZZB, CIB, BOCHK and CITIC metadata classes, and probably more, contain the same three-line override. That copy is the only reason each file imports `BankPropertyConfig`. I plan to delete the override and the import everywhere, not tidy each copy, so that resolving the property config is left to the template or the framework.

Before that holds, I need to confirm that `FBEMetaDataTemplate` or `BankMetaDataCollector` really supplies a sensible default. It must still find each bank's own `BankBusinessConfig`, or an equivalent, and must not return null or a generic empty config. Otherwise bank-specific properties would quietly disappear. I also need to check whether `BankBusinessConfig` is referenced anywhere else once the overrides are gone. A test should load a bank's metadata, such as CDB_CCIP, and assert that its business properties are still registered and readable.